When two users open the same history-block base data record for editing at nearly the same moment, both can end up in edit mode. The edit page checks whether another session holds the "modify" lock and then takes the lock. It ignores whether taking the lock actually succeeded. If another session grabs the lock in between, this page still switches to edit, and two people can modify one record at once. The page should fall back to view mode with the usual mutex notice whenever it does not really get the lock.

Today the edit flow calls getMutexLockInfo. If the map comes back non-empty, it cancels the switch, shows the notice and forces OperationStatus.VIEW. Otherwise it stores the PKID in the page cache and calls addMutexLock. addMutexLock returns void and discards the result of dataMutex.require. So there is a gap between the check and the acquire. If another session takes the lock in that gap, require is refused silently and the page still enters edit with a PKID cached that it never held.

The fix is to make addMutexLock return require's boolean and put the acquire into the same condition as the check. The page then cancels when the lock info is non-empty or the acquire is refused. I keep the existing check, not just relying on require, because lockInfo feeds showMutexNotification. On a refused acquire after an empty check, lockInfo is empty or null, so showMutexNotification needs a look to confirm it handles that case. Evaluation order matters. Because of short-circuiting, require only runs when the check found no holder, so we never try to lock a record we already know is held. The PKID is now cached only after a successful acquire, which keeps pageRelease from releasing a lock this page doesn't own. The close of dataMutex after the branch stays as it is. FileBlockBaseDataCommEdit has the same pattern and gets the same fix.

A test should stub require to return false while lockInfo is empty. It should assert that the switch is cancelled, the status is VIEW and no PKID is cached. It should also assert that require is not called when lockInfo is non-empty.